The notifications view model has fallen out of step with the notification repository, its cache, the news repository and the shared Resource type it uses, so the notifications screen no longer fits the code around it. It should work against those APIs as they stand, with no change in behaviour. That means paging, pull-to-refresh, marking a notification as read, the read-all toast, and opening a news link, which navigates on success and shows the no-permission message on error. The notification and contact repositories should also stop being public, so other code cannot reach past the view model into them.

Today `NotificationsViewModel` calls repository and cache members by names that do not fit the surrounding code. After a notification is updated it writes the copy with `cache.insert`. Refresh goes through `getPagedNotifications(0, true)`. The paging factory comes from `cache.pageSync()`, and each item is pushed through a lambda that calls `LiveDataFunction(this).apply(it)` and casts the result to `NotificationUIListItem`. The news lookup pads `senderId` and `appId` with `orEmpty()`, and the result is matched against `Resource.Success<*>` and `Resource.Error<*>`. The files around it are being moved to the same current names, such as the `setPersonAvatar` parameter names and the `webView` binding, so this file has to follow.

I'll call `cache.update(updated)`, because the notification is already in the cache. I'll refresh through `getNotifications(0, true)` and take the factory from `getNotificationsDataSourceFactory()`. I'll map with `LiveDataFunction(this)` directly, which drops the wrapper lambda and the cast. The paged list and its `BoundaryCallback` are typed on `ListItem`, so the cast to a narrower type served no purpose. `LiveDataFunction` is still used here even though its import goes away, so I need to check where it now resolves from. Dropping `orEmpty()` assumes `getArticleDetails` now accepts the parsed fields as they are, probably as nullable or already non-null, and I'll confirm its signature. The `Resource` checks work without the star projection because the subject's type is known. The `unwrapBody` import is unused and goes. `setValue(true)` becomes a property assignment, which means the same thing.

I'm keeping behaviour deliberately unchanged. The cache and the single-notification LiveData still receive the same updated copy, and navigation still passes the parts parsed from the URL rather than the fetched article. Every error still maps to `shared_no_permission_subtitle`. Making `notificationRepository` and `contactRepository` private may break callers elsewhere, such as fragments or bindings, so I need to search for outside uses before I close them. `invalidationTracker` stays public.

Tests should pin down several things. Refresh should request page 0 with the flag set to true and toggle `refreshing`. Marking a notification read should hand the same instance to `cache.update` and to `notification`. Read-all should bump the toast count and set `showToastEvent` to true. A news link should call `onNavigate` with the parsed parts on Success and `onError` with the no-permission text on Error, and nothing should happen while the result is Loading.